When a storage or device item is tapped and storage permission is already granted, the adapter stays registered on the event bus for good. Later selection events reach a stale adapter, and registrations pile up on repeated taps. Rows also show up hidden when a recycled holder was hidden before. The adapter should unregister once it no longer needs bus events, and bound rows should always be visible.

In the click handler, when an item is installed or is a device item, the adapter registers itself on DefaultBus.instance so its @Subscribe handler can get SelectionState events. According to the comment, that handler unregisters only in its CONNECT_APP branch. When permissionGranted is already true, which is always the case from API 33 on, queryFileWithPermissions() runs at once. Nothing there appears to need the bus, so the registration is left hanging. I'll unregister right before calling queryFileWithPermissions() in the granted branch and update the comment to say so. In the not-granted branch the adapter stays registered, because onRequestPermissionsResult may still lead to events the handler needs. I should check that queryFileWithPermissions() doesn't itself depend on bus delivery before I unregister. I also need to know whether re-registering an already registered subscriber throws on this bus.

In onBindViewHolder, the storage row never sets holder.root visible. Some other path probably hides it, and a recycled holder keeps that state. I'll set holder.root to View.VISIBLE when binding. Tests should check that tapping with permission granted leaves no bus registration. They should also check that a recycled hidden holder shows once it is rebound.